The launcher's shared device helper has methods whose names describe system UI work: light status bar, status bar colour, navigation bar colour, system UI flags. Their use in the wallpaper colour handling suggests they actually store launcher appearance settings: whether the wallpaper is light, and the colours for desktop icon labels, the search bar and the weather widget. The white-label shadow check even reads a "system UI flags" value and compares it to white. Please give these helpers names that say what they store, across all callers, so the colour code reads correctly. Launcher behaviour must stay exactly the same.

In the wallpaper colour branch, a light wallpaper first calls setLightStatusBar and then sets three colours through setStatusBarColor, setNavigationBarColor and setNavigationColor, all to wallpaper_change_light. A dark wallpaper sets the same three colours to wallpaper_change_dark and calls setLightStatusBar last. Later, in the "white" branch, BubbleTextView.sShadowsAlwaysOn becomes true only when the palette is non-null, WallpaperPalette.isLight says light, and getSystemUiFlags returns -1. The comment calls this "system UI flags", but -1 is white as a colour int, so the value is almost certainly the desktop icon label colour. The names hide what the code means. That is the real problem, not a runtime bug.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two names for one value, and the preview path already mixes getLabelColor with other label accessors. So setLightStatusBar becomes setWallpaperIsLight, and the three colour setters become setDesktopIconLabelColor, setSearchBarColor and setWeatherWidgetColor. getSystemUiFlags becomes getIconLabelColor, and I'll fix the comment to talk about the desktop label colour being white. The call order must stay as it is: the light flag before the colours for light wallpapers, after them for dark ones. The existing comment ties that order to the switch. Argument order and the resource colours stay the same too.

The same cleanup runs through DeviceUtils, so every caller in other files needs updating in the same pass. Examples include getSlideOrientation, getDrawerMode, getDockIconScale, the sorted-folder set accessors, LABEL_COLORS, and getLabelColor in the preview context. A few callers, like the theme-name and display-mode lookups, move to the theme helpers. I still need to check that getLabelColor and getSystemUiFlags really return the same stored value before merging them into getIconLabelColor. A test should pin down two things. Shadows turn on only for a light palette with a -1 label colour. The stored light flag and colours match before and after the rename for both light and dark wallpapers.